The key-detail screen's state type needs renaming to KeyDetailUiState across the key-detail code. The current name, KeyDetailState, does not say that the object is the UI state held in the view model's uiState. That makes it easy to confuse with other key-related state and harder to follow when reading the screen code. Every place that declares, casts to, or documents this state should use the new name consistently. The rename must not change behaviour: menu items, top-bar actions, snackbars, certification, revocation and export should all act exactly as they do today.

The key-details dropdown lambda reads the screen state several times by casting state.value to KeyDetailState. It uses primaryStub and isLoading to decide whether the stub item shows, notFound for the not-found item, sshPublicKey for the copy and reset items, and primaryStub again in the unbound branch. The notFound read goes through a helper call, org.bouncycastle.jce.provider.a_2.i. Its name is unclear, but it returns the state value, which is then cast. The only problem is the type name. It undersells that this is the UI state exposed through vm.uiState, so it is renamed to KeyDetailUiState.

This is a pure rename, so I change only the type in each cast and leave every condition alone. That includes the stub check, where && binds tighter than ||. The existing comment describes exactly that grouping, so the item appears when a key pair lacks a primary stub, and also whenever loading is true. I won't add parentheses or restructure anything here, because that could change when the stub item appears. The composer group keys and the MenuItems.DropdownMenuItem arguments stay untouched, so the composition slots stay the same. A typealias for the old name would soften the change, but leaving two names around defeats the point of making one name clear. The compiler will flag every leftover reference anyway.

Other places have to move with it. These are the import in the keyring composables, the MutableState parameters in TopBarContent, CertifyKeyAction and PairKeyCallback, the snackbar coroutines, the continuation field, KeyDetailActions with its KDoc, and comments that name the type. I still need to search for any remaining references, such as the view model's uiState declaration and the data class itself. A test should check that the stub, not-found, SSH copy/reset, revoked and unbound menu items appear under the same state combinations as before. That includes loading with a non-key-pair key, which still shows the stub item.